The product list filter's second-level category model stores its parent id and sales volume as strings, but the server sends a number for each. Callers have to parse the values themselves before they can compare, sort or do arithmetic. The model should expose these fields with their real numeric types.

ProductListCategory currently declares categoryPid and salesVolume as String and returns them as strings. The server returns a number for both, so the bean flattens them to text, and any caller that wants to compare or sort them has to parse them again. Related beans are getting the same correction: OrderLogInfo.opTime, PriceProtectBean.orderDate and ApplyListBean.applyTime move from String to long. So this is part of aligning the beans with the actual JSON types.

I'll make categoryPid an int and salesVolume a BigDecimal. BigDecimal keeps a fractional or very large volume without losing precision, which a double could not guarantee. categoryId stays a String, since nothing here says it needs to change. The getter and setter types change with the fields, so every caller of getCategoryPid, setCategoryPid, getSalesVolume or setSalesVolume still needs checking for string concatenation, equals against strings, or passing the values as text.

One edge case: a missing pid now deserializes as 0 rather than null. A test should parse a category payload and check that both fields come through with the server's numeric values.